The shared dialog and image-picker helpers are called with different names from screen to screen. One call uses messageId and positiveListener, another tipsInfo and confirm, a third upBtn and onDown, and the image picker takes onResult in one place and receiverLocalPath in another. The look-gallery screen should call the helpers the same way every other screen does, so the call sites stay consistent and keep compiling against the shared tools.

Right now LookGalleryAct calls DialogTool.showUnlockAlbumDialog for the privacy-album gate. The delete-photo long press uses showTwoButtonDialog with messageId, negativeText, positiveText and positiveListener. The picker ends in selectPicture with an onResult callback. Other screens settle on one vocabulary. ReportAct passes contentRes, leftRes, rightRes and rightCallback to the two-button dialog, and ReportAct and MainPageDetailAct pass onSucceed to selectPicture. So I move this screen onto those same names and onto showUnlockPrivacyAlbumDialog. I don't keep aliases or overloads for the old names, because that would leave two ways of writing the same call, which is the inconsistency I'm removing.

Behavior should stay the same. The unlock dialog still gets lifecycle, viewModel.keyword and unlockAlbumPrice, and it is still skipped when galleryInfo is null. Delete still fires only from the right-hand confirm button, with cancel on the left. The picked list still goes to viewModel.uploadMulti. The parameter order of showUnlockPrivacyAlbumDialog still needs a check, since its arguments are passed by position. A manual check should confirm that confirming the delete removes the photo, cancelling does nothing, and a successful pick uploads.